The auth and profile-table panels still take a ConfigContext in their constructors. Nearby editors and table controllers are being moved to ManagerApplet. KeyEditPanel needs to accept the same ManagerApplet context in both of its constructors so that callers holding an applet can build it directly and everything compiles.

KeyEditPanel has two constructors. One takes the KeyChainPanel2 dialog and a JButton, and builds an InspectRequest from the dialog's key table and its add, edit and delete buttons. The other takes a ready-made InspectRequest and turns off the add and edit buttons. Both pass a ConfigContext into AbstractProfileTablePanel. The sibling classes ServerGroupEditor, UsmGroupButtonHandler and the others now pass a ManagerApplet into the same base constructors, so this class has to accept that type too. If it doesn't, its callers can't hand it their applet. I'll swap the parameter type in both constructors and leave the bodies alone.

I'm not keeping a ConfigContext overload next to the new ones. That would leave two context types in this package, which is the split the sibling classes are getting rid of. Before I change anything, I still need to check three things: whether AbstractProfileTablePanel's constructor takes ManagerApplet, whether the file's imports need a new import, and where KeyEditPanel is constructed. A compile check covers most of this. A small test could confirm that the InspectRequest constructor still disables the add and edit buttons.